In CropGuideView, a child with an odd measured width is laid out one pixel narrower than it measured, so a 101-pixel image ends up 100 pixels wide. The guide should keep its full measured width while staying centred on the screen width below dimen140Dp.

In CropGuideView's layout pass, each child is placed with left at ThemeConstants.screenWidth / 2 - viewWidth / 2 and right at screenWidth / 2 + viewWidth / 2. Both edges use integer halving of viewWidth. For an odd width the remainder is dropped on each side, so right minus left comes to viewWidth - 1. The existing comment even admits this. The top and bottom are fine: top is dimen140Dp and bottom is dimen140Dp plus viewHeight, which keeps the full height.

My fix keeps the left edge as it is and sets right to left plus viewWidth. The span then always equals the measured width, and the centring behaves as before: for odd widths the extra pixel lands on the right. I could round the two halves differently instead, but deriving right from left is simpler and can't drift. I also need to reword the comment. A test should lay out a child with an odd measured width, such as 101, and check that the laid-out width is 101 and the left edge is unchanged. Even widths should lay out exactly as before.